The Zendesk messaging delegate overrides the SDK callback methods with a parameter named `it`. That name is misleading in a named override and gives no hint of what it holds. Readers should be able to tell at a glance that one parameter is the success value and the other is the error. Behaviour must not change.

Right now the anonymous `SuccessCallback` and `FailureCallback` objects passed to Zendesk initialisation and `logoutUser` declare `onSuccess(it: ...)` and `onFailure(it: ...)`. In Kotlin, `it` is the implicit lambda parameter. As an explicit name in an override it reads like a lambda and hides what the argument is. None of these bodies use the parameter: initialisation calls `onSuccess()` or reports `InitialisationError`, and logout calls `onFinished()` either way. So renaming is purely cosmetic. I'll use `value` for success and `error` for failure. Those describe the argument's role better than type-derived names, and they stay consistent across the `Zendesk`, `Unit` and `Throwable` variants. I could use `_`, but that isn't allowed for function parameters in overrides, so descriptive names are the choice.

Kotlin may warn when an override's parameter names differ from the supertype's. I still need to check what names the SDK interfaces declare. No caller-visible behaviour moves, so existing tests should pass unchanged. Any test here should only confirm that initialisation failure still maps to `InitialisationError` and that logout finishes on both paths. The related naming cleanup in the activity goes alongside this.